When a splash ad load has already ended, because it timed out, failed or was skipped, a late ad-loaded callback from the SDK can still go ahead. It clears and rebuilds the view and acts on a splash the caller has abandoned. Late loads after the outcome has been reported should be ignored until the next load starts.

Today every outcome goes through finishSplash. It cancels the timeout, nulls out splashListener and reports the result. onAdLoaded does not check whether that has already happened. It calls cancelTimeout, clears any previous views and proceeds with showing. So an SDK callback that arrives after our timeout fired, or after an early skip such as the VIP path, still touches the layout and may attempt to show an ad nobody is waiting for. The listener being null is not a reliable signal on its own, because the show path may need it and the null reason is ambiguous.

I want an explicit per-load flag. It is reset to false in the load entry point, right where splashListener is assigned and before the early checks. It is set true inside finishSplash and checked at the top of onAdLoaded so that callback returns immediately. Resetting at load start keeps a reused AdSplash working for a fresh request. A test should make the timeout fire and then deliver onAdLoaded, and assert that no views change and no callback fires. Starting a new load afterward should still handle onAdLoaded normally.